The GET and POST web service tasks open an HttpURLConnection for every request and never release it, on success or failure. Repeated calls can leak sockets and connection resources. Each request should free its connection once it finishes, whatever the outcome. POST requests should also stop hanging forever on a server that accepts but never answers.

Today WebServiceGET.doInBackground and WebServicePOST.doInBackground each declare the HttpURLConnection inside the try block. They configure and use it, then return or fall into the catch, and nothing ever calls disconnect. Because the variable is scoped to the try, a catch or finally cannot reach it. So I need to hoist the declaration above the try, initialized to null, and assign it inside. Then I add a finally that disconnects only when the connection is non-null, since openConnection or new URL can throw before assignment. I prefer finally over disconnecting on each exit path because both methods have several exits: early returns plus one or more catches.

In WebServicePOST the connection has a connect timeout but, as far as I can tell, no read timeout. A stalled response could block the task indefinitely, so I also set the read timeout to the same 60 * 1000 ms. The GET path's timeouts probably deserve a look as well. A test should check that disconnect runs after a successful response and after an IOException, and that a malformed URL doesn't cause a NullPointerException in the finally.